The API callbacks in the rollerbank code have names that contradict what they report. When fetching the rollerbank list, a single report or posting a new one fails, the listener is told the load "started". When sending an update or registering a device, failure arrives as "shown" and success as "hidden". Anyone implementing these listeners, such as the checks screen or the API tests, has to remember that the names mean the opposite of what they say. The callbacks should be named for the outcomes they report, failure and success, with exactly the same behaviour as today.

Every failure path in this API class currently goes to a callback with a start or visibility name. In `fetchRollerbanken`, a transport failure, an unsuccessful response, malformed JSON and an `IOException` from the request setup all call `listener.onLoadStarted()`. Only the parsed `data` array reaches `onLoadFinished`. The single-report fetch and the report post use `ResultListener` the same way: `onResult` on success and `onStarted` everywhere else. `sendUpdate` takes a `VisibilityListener`. On a successful response it calls `onHidden` after recording the id through `preferences.addUpdatedId`. On any failure it calls `onShown`. The javadoc even has to explain that `onLoadStarted` is where failures end up, which shows how misleading the names are.

The logic is fine. The vocabulary is the problem. These interfaces were probably reused from a UI context, or named before their meaning settled, and then became the failure channel. I am not going to add new failure methods next to the old ones or keep the old names as aliases. That would leave two names for one event and invite implementers to override the wrong one. A straight rename is cleaner. `onLoadStarted` becomes `onLoadFailed`, `onStarted` becomes `onFailed`, and `VisibilityListener` is replaced by a `CompletionListener` with `onFailure` and `onSuccess`. The success callbacks `onLoadFinished` and `onResult` already read correctly, so they stay as they are.

Behaviour must not move, and that includes the odd cases. In `sendUpdate`, a second call for an id that is already recorded skips the request and reports failure, the same as a real failure. I keep that exactly, only under the new name, and the javadoc says it in the new terms. `sendUpdate` also checks the listener for null on every path, and that stays. The other methods call the listener without a null check, and that also stays. The final `rollerbankId` copy captured by the anonymous callback is untouched.

The rename has to reach every implementer in the same change, or the build breaks. The interfaces in the callbacks package need their methods renamed, and `VisibilityListener` gives way to `CompletionListener`. In `DeviceApi`, `registerDevice` and `updatePushToken` switch to the new listener. Its javadoc should still say that an already registered device gets success without a request, and that an unregistered device also gets success from `updatePushToken` without a request. `ChecksFragment` overrides these callbacks in its load, registration and push-token flows. There I also fix the comment saying the token is saved only on success, so it uses the new names. Any other implementer in the project still needs a look so nothing keeps overriding a method that no longer exists.

I also want to make sure no caller relied on the old names in a way that matters at runtime. Because these are interface methods, a missed override is a compile error rather than a silent change, which gives me the check I need.

The API rules test has a listener that records which callback fired. Its recorded strings should change from "shown" and "hidden" to "failure" and "success", so the assertions read as outcomes. The update test should still show three things. A 500 reports failure and records nothing. A 201 reports success and records id 7. A repeat call reports failure and sends no request, so the server sees 2 requests in total. The registration test should still show that a response missing the token reports failure and stores no udid. A complete response reports success and stores the udid and token, and a third call succeeds with no extra request. The push-token test keeps its skip rules under the new names.